LastCallManager keeps the call timestamp in a field and setter named "data", though it holds the call's date and feeds the date of the last-call info. The misleading name invites confusion with other data. It should be called a date everywhere it is set and read, with behaviour unchanged.

In PhoneStateListenerManager, both the RINGING and OFFHOOK branches record the incoming number and then store System.currentTimeMillis() through LastCallManager's setData. Inside LastCallManager that value lives in a long field called data and is passed to info.setDate when the last-call info is built. A comment there even explains that "the date is set from data", which shows the name needs explaining. The fix is a pure rename: the field becomes date and the setter becomes setDate, so the name matches the setDate it feeds. I'm not keeping a deprecated setData alias, because the only callers I know of are these two listener branches and the ChooseTagDialogTest setup.

Every caller has to move to setDate together, or the build breaks. That means both branches here and the test. I still need to search the rest of the project for other uses of setData on LastCallManager. Nothing about the behaviour changes: the same timestamp is stored at the same points and ends up in the info's date. The existing test, theAfterCallTagIsSavedAndUploaded, already covers that path once its setup call is renamed, so no new test is needed.